Any attacker using a mace or a projectile weapon currently gets the combat proficiency damage bonuses, even without the COMBAT_PROFICIENCY ability. Only attackers who have that ability should get them, for tiered items, maces and projectile weapons alike, so the ability actually gates the bonus.

In the damage handler, once the source has a weapon item, the condition reads as the ability check ANDed with weaponItem being a TieredItem, then ORed with MaceItem and then with ProjectileWeaponItem. Because of how the parentheses sit, the ability check applies only to TieredItem. A mace or any ProjectileWeaponItem falls into the bonus block whatever the attacker's abilities are. The multiplying bonuses in that block then apply, where 10 becomes 11, then 16.5, then 20.625.

The fix is to regroup so that hasAbility is ANDed with the whole three-way instanceof disjunction. I keep the bonus body as it is. A test should cover three cases. An attacker without the ability using a mace or a bow takes unmodified damage. An attacker with the ability gets the bonus for all three weapon kinds. An attacker with the ability using a non-tiered, non-mace, non-projectile item gets no bonus. I should also check whether the other weapon-type checks in the handler have the same grouping problem.